The in-call timer label is unreliable. Its minutes can come out wrong depending on the phone's time zone, and its count is not always reset cleanly when the timer is started. The label should always show the true elapsed time of the fake call.

Right now getTimeString turns the elapsed milliseconds into a Date and formats it with Android's DateFormat as "mm:ss". That treats a duration as a wall-clock instant, so the device's time zone gets applied. In zones whose offset is not a whole number of hours, the minutes shift. The doc comment already promises plain minutes and seconds, with 3,725,000 ms giving "02:05". I'll compute both fields directly, minutes as millis/60000 % 60 and seconds as millis/1000 % 60, each zero-padded to two digits. This drops the DateFormat and Date imports and no longer depends on the locale clock.

The second problem is in setCallTimer. It schedules with a delay of 0 and only afterwards sets passedSeconds to 0. The first tick runs at once on the timer thread, so it can read the count left over from a previous call, or have its increment overwritten by the reset. I'll move the reset ahead of timer.schedule. A test should drive ticks by hand from 3598 seconds, check the label reads "59:59" and then "01:00:00", and check that getTimeString(125000) gives "02:05".